The XPath function and operation classes in com.seldevia.xml.xpath are built on our own copies of the XPath core types. We want them to run on the standard org.apache.xpath types. That way they plug into the Apache XPath engine and we stop maintaining a parallel hierarchy. String-function behaviour must stay exactly as it is.

FuncContains extends Function2Args and imports XPathContext, XBoolean and XObject from the com.seldevia.xml.xpath packages. Its execute method reads m_arg0 and m_arg1 directly and coerces both to strings. To move onto org.apache.xpath, I repoint the imports and import Function2Args explicitly from org.apache.xpath.functions. It lives in a different package from this class, so the same-package lookup no longer finds it. I also switch the field reads to getArg0() and getArg1(). Relying on the Apache fields being reachable from another package is less certain than calling the public getters, so I go through the accessors. The empty-string branch and the literal, case-sensitive match stay as they are.

The same edit applies to FuncSubstringBefore, FuncTranslate (getArg2 as well) and FuncExtElementAvailable. The operation classes move onto Operation and UnaryOperation. Any remaining references to the old base types probably need a look too. Tests should pin down contains on empty strings, substring-before with no match, and translate results once these classes are wired through the Apache engine.